When a user votes on two topics in the list quickly, before the first vote's reply comes back, the vote counts shown locally can come out wrong. The first vote's success may bump the options of the second vote, and the first vote's own options may never be bumped. Each vote reply should update only the options that were submitted for that same topic. This matters because the list shows these counts without reloading.

Right now MainActivity keeps a single idList field. getTopicVote clears it, fills it with the chosen vote item ids, and sends a MakeVotePost tagged with clickType. When the reply arrives, the success branch reads idList and raises by one every option of entry[count] whose id matches. Because there is only one list, a second vote sent before the first reply returns overwrites it. The first reply then matches against the wrong ids, or against ids that don't belong to entry[count]. The second reply sees the same list again and may apply the increments twice.

I want to key the pending ids by the same position that travels with the request. I'll use a HashMap<Integer, List<Integer>> voteIds. getTopicVote builds a fresh ArrayList and puts it under clickType just before firing MakeVotePost. The reply handler does voteIds.remove(count), so each reply consumes its own entry once. A missing entry, meaning null, is treated the same as an empty list. I considered simply disabling voting while a request is in flight, but that changes the UX. Tracking per position is small and fits what the request already carries.

Voting twice on the same position before the first reply still overwrites that key, so that case isn't fully solved. It's no worse than today, though. Failed replies probably leave an entry behind. That is harmless, because the next vote on that position replaces it. The same pattern exists in the other topic screens and the collect fragment, so they need the same treatment. A test should send votes for two positions, then deliver the replies out of order. It should check that each entry's counts rise only for its own ids, and only once.